The messaging session no longer lines up with the phone-utility and configuration APIs that the rest of the SIP layer now uses. The audio/video and registration sessions already call the current PANI and config accessors. The messaging session still calls the older PANI/PLANI, E.164 number and geolocation helpers, and reads the WLAN-ID PANI flag through the old config entry point. Messaging should use the same accessors as the other sessions so the module builds. The headers it sends (P-Access-Network-Info, PLANI, Geolocation, Geolocation-Routing) must stay exactly as they are today.

When data is enabled, the constructor of NgnMessagingSession reads a PANI value from PhoneUtils and adds it as P-Access-Network-Info if it is not null. If the network is connected and that value contains "i-wlan-node-id", it also reads a PLANI value. It adds that value only when it is non-null and the WLAN-ID PANI flag is on, and it reads that flag through ConfigStore.instance. Further down, in the geolocation path, it gets the IMSI and the network realm, builds an MSISDN with PhoneUtils.getE164Number2, and builds the geolocation XML with PhoneUtils.buildPresenceXml. It adds Geolocation-Routing and Geolocation only when that XML is non-null. AvSession has already switched to PhoneUtils.getPANI and to ConfigStore.Network2 for network flags, so these older calls are what is left over in messaging.

I will make the same kind of change here: getPANI and getPLANI for the headers, ConfigStore.Network2.isWlanIdPaniSupported for the flag check and the two log lines, getE164Number for the MSISDN, and getGeolocationPidf for the XML. The other way would be to keep small wrappers with the old names in PhoneUtils. That leaves two names for the same thing, and the other sessions are clearly moving to one set, so I am replacing the calls at each site. I will not change the control flow: the data-enabled gate, the null checks, the connected-network branch, the "i-wlan-node-id" substring test and the null check on geolocationXml all stay as they are. The new helpers can still return null, and that case already skips the headers.

I still need to check that the new PhoneUtils methods return the same formats as the old ones, especially the MSISDN that goes into cdid and into the Geolocation cid, and the PIDF body. A test should check these cases: PANI is added only when data is enabled and the value is non-null; PLANI is added only on a connected WLAN PANI with the flag on; with Geolocation support on, the geolocation headers appear with the expected "<cid:msisdn@realm>" value and disappear when the XML is null.